Two orders saved within the same millisecond get the same order number. Since that number is also the orderId and the ORDER key, the second order overwrites the first. Each saved order needs its own number while still following save time.

Right now saveOrder takes System.currentTimeMillis() as a string and uses it as the order number, the orderId and the ORDER/<orderId> key. OrderStatusWriter looks the record up by number and CancelOrderActivity by id, so they all have to stay the same value. Two saves in one millisecond write the same ORDER record, and the ORDER_DETAILS rows then belong to one key. Tests have had to spin until the clock ticks before each order.

I'll keep a static lastOrderNumber and hand out the larger of the current millis and last plus one. Numbers stay time-based and strictly increasing within the process. A random suffix or push key would break the "number is save time" contract the other classes depend on. A static field only covers one process, and the update isn't synchronized. Saves probably come from the main thread, but that is worth a look. A test should save two orders back to back and expect two distinct ORDER records.